ClearPasswordEditText gives callers no way to set whether the password is hidden or shown, or to redraw its end icon to match. Screens that open with the password masked have nothing to call. They need a way to set the masked or visible state and refresh the eye (or clear) mark so the two stay in sync.

The field already tracks a passwordVisible flag and has an updateIcon routine that redraws the end drawable, and setEnableClearIcon lets a screen turn off the clear mark. Callers, though, have no public way to flip the masking state or to ask for a redraw. Other screens probably call these by name, so a missing entry point stops them from building. I add setPassWordShut(boolean shut). It sets passwordVisible to the inverse of shut and switches the transformation method: PasswordTransformationMethod when shut, HideReturnsTransformationMethod otherwise. That keeps the flag and the text display consistent.

For the icon I add setRightDrawableShut, which simply calls updateIcon. It does not paint a shut-eye drawable directly, because updateIcon already decides between the eye and the clear mark, including when no eye is wanted. I do not redraw inside setPassWordShut, since callers pair the two calls themselves.

A test should check that each shut value gives the right transformation method and flag. It should also check that after setRightDrawableShut the end drawable matches what updateIcon chooses for that state.